Tapping a banner image card crashes the app when the banner's web link URL has no scheme. Such a link gets past the clickable check and then fails during routing. The tap should still be tracked and routed without throwing, instead of taking the app down.

When a banner card is clicked, the handler tracks the click through _bannerEvents and parses getWebLinkUrl() with Uri.parse. It then calls equalsIgnoreCase on the result of getScheme() to decide between "navto" and "goto". getScheme returns null when the URL has no scheme, so that call throws a NullPointerException. isContentClickable only filters out banners whose URL is null, not banners whose URL lacks a scheme, so this case can reach the handler.

I could add an explicit null check on scheme, or widen isContentClickable to reject scheme-less URLs. The smallest fix is to turn the comparisons around so the literal is the receiver, as in "navto".equalsIgnoreCase(scheme). That returns false for null and keeps matching case-insensitively. The comment needs rewording to match. A scheme-less link then falls past both branches into whatever follows the goto branch, which I still need to check. A test should click a banner with a scheme-less URL and assert there is no exception and the click is still tracked. It should also confirm that "NAVTO" and "goto" links still reach their handlers.